Each competition's last round is kept in a Settings field whose name suggests a UI measurement, for example rowHeight, columnCount or mineiroSelected. The fields should be renamed after the competition they hold the last round for, so the code reads honestly and stops misleading readers.

Right now each competition's last-round number lives in a Settings field with an unrelated name. getMaxRound returns Settings.rowHeight for serie_F and Settings.columnCount for paulista. Carioca reads mineiroSelected, and serie_A and unknown ids fall back to defaultTextSize. ConfigStore fills these fields by position from the parsed numbers. RoundTitleProvider counts back from them to split numbered rounds from named knockout rounds. The mismatched names, such as carioca reading mineiroSelected, make it easy to wire the wrong competition. I am renaming each field to serieALastRound, serieFLastRound, cariocaLastRound and so on. I am not adding a lookup map, because that would reshape the code and be a bigger change than a rename.

Every reference has to move together: Settings itself, ConfigStore's nested parts.length assignments, getMaxRound and its doc comment, RoundTitleProvider's branches and comments, and this test. Behaviour should stay identical. The test in this file saves and restores rowHeight. It should keep pinning that with 10 and three names, row 7 is "Rodada 7", rows 8 to 10 take the names, and row 11 is empty.